Logging across the model layer is split over several logger objects imported from different packages, so the app has no single place that decides the log tag and levels. This route-line class pulls in its own logger, and it has also fallen out of step with the model classes it reads: traffic-info references, charge selection flags, external timetable links and route-map links are reached through property names that those classes no longer use. The class should log through the one shared app logger and compile against the current model classes, with no change to how route lines are built or how charges are selected.

Today this class imports its logger from the app package and reads several nested objects by older names. Traffic-info filtering matches trafficInfoIds against info.ref.id. The selected charge is the first ChargeInfo whose typeInfo.selected is "true". extTimetableKey comes from extTimetableLink.link.key when prevType is not 5. departureTrainRouteKey is taken only when routeMapLink.ref.type is "rbus". updateChargeCurrent clears every typeInfo.selected to "false" and then sets "true" on the entry whose charge text equals the ticket price.

This needs two things. First, the project is moving all logging onto one object, logging.AppLogger, which sends every level to android.util.Log under one tag. The sibling model files are switching their imports to it as well. Second, the model classes this file reads now expose those nested objects under the name `a`, and the selection flag inside the charge type info under `d`. The names are unclear, but they are what the models now declare, so this file has to follow them or it will not compile.

For the logger I import logging.AppLogger under the alias AppLog, the same way the StationInLine file aliases it as DebugLog. That leaves every existing AppLog call in this file as it is, so the only edit is the import. Renaming each call site would touch many lines for no change in behavior. The new object offers log, d, debug, info, logInfo, logWarning, error and logError. I still need to check that every AppLog method this file calls is among them, because any other call will fail at compile time. For the model accesses I rename each property path in place: ref becomes a for traffic info and route map links, link becomes a for the timetable link, and typeInfo.selected becomes a.d on ChargeInfo. I keep every comparison and condition exactly as it is. The string flags stay "true" and "false", the id equality checks stay, and so do the "rbus" test and the prevType != 5 guard.

The edge cases are the ones the surrounding comments already call out. Selection is still a string flag, charge still goes through toLong when the selected entry is found, and updateChargeCurrent still matches on charge text. None of that changes here. I should also confirm the null-safety on extTimetableLink?.a?.key carries over, and that the nullable trafficMap and its entries are handled the same way after the rename. Other files that read these model properties probably need the same renames, and the remaining old logger imports elsewhere need to move to the shared logger too.

Tests should pin down behavior that must not change. updateChargeCurrent should mark only the matching charge entry as selected, clear the rest, and update chargeCurrent and chargeTypeCurrent. When no entry matches, nothing should be marked selected. Building a line should pick the first selected charge, set departureTrainRouteKey only for "rbus" route maps, set extTimetableKey only when prevType is not 5, and collect only traffic details whose id matches and whose line codes qualify.